Resuming playback from the idle, stopped, completed or error state can fail when no position has been saved yet. Pausing an idle player also asks it for a position it cannot report. Playback should resume from the start when there is no saved position, and pausing an idle player should leave the saved position alone.

In the default branch of the resume logic, which covers IDLE, STOPPED, COMPLETED and ERROR, the code calls stopPlayBack and then playFile with lastPlayedFilePath and lastPlayedFileDur. lastPlayedFileDur is probably a boxed Integer that stays null until something saves a position. If playFile takes a primitive int, passing null throws a NullPointerException, and the IOException catch does not handle it. I plan to compute the resume position before stopPlayBack runs. It will fall back to the existing seek-to-beginning constant when nothing is saved. A null check inside playFile would be the wrong place, because other callers pass real values.

pausePlayBack already skips getCurrentPosition in ERROR. An IDLE player has no data source, so asking it for a position is invalid too. I will exclude IDLE the same way and keep whatever position is already stored. Tests should check two things. Resuming with no saved position starts at the beginning without crashing. Pausing while idle keeps the previous lastPlayedFileDur.